The bookshelf network resources still type their server calls with `AsyncCall` from the unclear `o` package, while the rest of the data layer is moving to standard libraries. The bookshelf list fetch should use coroutines' `Deferred` so it compiles against the updated base resource and the datasource.

Today `GetBookshelvesResource.createCallAsync()` returns `AsyncCall<List<BookshelfResponse>>`, imported from `o.AsyncCall`. It passes straight through whatever `repository.bookshelfDatasource.getBookshelvesAsync()` returns. `NetworkBoundResource` is switching its abstract `createCallAsync()` to `Deferred<RequestType>`. It also calls `processResponse(createCallAsync().await())` in place of the old extension-style chaining. This override therefore has to match that signature or it stops compiling.

The fix is small. I swap the import for `kotlinx.coroutines.Deferred` and change the return type. `loadFromDb` and `processResponse` stay as they are. I could wrap or convert the old call type locally, but the base class has already settled on `Deferred`. The add and update resources get the same edit, so I keep them consistent. The datasource's `getBookshelvesAsync()` probably needs to return `Deferred` as well, and that still needs a look. A test should confirm that a mocked `Deferred` list reaches `processResponse` and is saved.